The report document model has several separate ways to serialize a whole document: a JDOM tree, a text writer and a UTF-8 byte stream. There is also a convenience constructor that takes page size and margins. As far as we can tell, only the byte-stream path is actually used. The others duplicate its logic and can quietly drift out of step with the format the streaming writer and the readers depend on. Please remove the unused whole-document serialization paths and the geometry constructor from the context class, so the document has one serialization path.

ReportContext currently offers three ways to produce the whole document. toXml() builds a JDOM "Doc" root carrying pagecount and title. It adds a "Layout" child with the page width, height, four margins, totalpages and title. It then has every entry of tables() and every non-null page call writeXml(root). writeText(Writer) writes docHead(getTotalPages()) and layout(), then each table entry and page via writeText, and closes with "</Doc>\n". writeToStream(OutputStream) does the same job as UTF-8 bytes and returns the count. There is also a constructor taking pageWidth, pageHeight and four margins that calls addEmptyEntries() and setMargins(...).

My reading is that toXml(), writeText(Writer) and that constructor have no remaining callers. Before deleting them I need to search the project to confirm this. Keeping three hand-written copies of one traversal is the real problem: any change to the header, layout or table order has to be repeated in each copy. I'm not replacing the byte path with a wrapper around writeText. The streamed writer in UbiDocument goes through docHead and writePageBody on an OutputStream, so the byte form is the one to keep. docHead, layout() and tables() stay, because the surviving path probably still uses them. Once writeText is gone, java.io.Writer is no longer used in this file, so its import goes. org.jdom.Element is still imported, and I should check that something else in the class still needs it.

The same cleanup runs through the item classes. ReportItem's writeXmlBytes becomes a default that renders writeXml(Writer, boolean) into a StringWriter and emits it with writeUtf8. That lets the per-class byte overrides in ImageItem, LineItem and DebugLogger go, along with their now-unused OutputStream imports. Other pieces that look unused also go: ReportItem.setBounds, the members of DataContext, and the basePath assignments in UbiDocument. Each removal needs a project-wide search and a clean compile.

A test should pin down that writeToStream produces the same bytes as before, including the returned count, for a multi-page document with fonts, colors, borders and images. That document should still read back correctly. For items, the bytes from writeXmlBytes must equal the UTF-8 encoding of writeXml's text for both the Item and ChartItem tags. The count must be correct when the text contains non-ASCII characters.